In the JsonParser code that reduces each element's "property" object to a list of its values, the locals are named jsobo and jso. These names say nothing about what they hold, so the loop is hard to read. Rename them descriptively without changing behaviour.

For each element j, the loop parses jsArray.get(j) as a JSONObject and takes its "property" string into jsobo. It parses that string again into jso, walks jso's keys, and adds each value to proList. proList.toString() is then handed to parsePropertyList. The comment above the loop explains that each value must itself be a JSON object string. The names jsobo and jso are unclear and hide the two-step shape: a raw JSON string, then the object parsed from it. I am renaming them to propertyJson and propertyObject, which matches the "property" key they come from.

This is a pure local rename. The iterator, curProVal, proList and the parsePropertyList call stay as they are. Both locals are declared inside the loop body, so nothing outside it refers to them and nothing else needs to change. Behaviour is identical, so no new test is needed. An existing parse of a payload with a nested "property" object should still yield the same propertyList for each element.